In the monthly weight trend chart, the left and right navigation arrows look the wrong way round. At the first year the left arrow looks active, and elsewhere it looks disabled, and the right arrow has the same problem at the last year. Also, with no weight records the minimum-weight figure stays at a huge placeholder value. The arrows should show correctly when you can't go further, and an empty month should report a sensible minimum.

The arrow-updating code in WeightMonthHistoryTrendView picks `icon_arrow_left` when `isBeginYear` is true and `icon_arrow_left_not_able` otherwise, and it does the same for the right arrow with `isEndYear`. That is backwards: at the boundary there is nowhere to go, so that is when the "not able" image belongs. Swapping the two branches of each conditional is all it takes. The right arrow also uses the left-arrow resources, probably mirrored in the layout, which I leave alone. I should still check that the click handlers block navigation at the same boundaries, so the image and the behaviour agree.

In the statistics loop, `min` starts at `Float.MAX_VALUE` and is only lowered when a weight comes in. So a month without records leaves that sentinel in place, which probably leaks into whatever reads `min` afterwards. I will start `min` at 0f and treat 0f as "unset", so the first weight always replaces it and an empty month gives 0. One edge case: a stored weight of exactly 0 would act as unset, which is fine since real weights are positive. Tests should cover an empty month (min 0), a single record, and several records (true minimum), plus the arrow images at the first year, the last year, and a year in between.